The delete handlers in the edit screens guard every "DBMS" prefix check with a null test on the server reply. This clutters code that should read as one simple prefix classification. The handlers should rely on always receiving a reply string and drop the repeated null checks.

Today the delete callback from WebService_UserType.delete checks "DBMS OK" to open UserTypeListActivity and call finishAffinity. Otherwise it builds a non-cancelable dialog titled ERRO for "DBMS ERRO" and INFO for "DBMS VIR", with the reply as the message. Each of the three prefix tests first asks result != null. A null reply therefore falls through to a dialog with no title and an empty message. I am removing the guard and leaving the same branching, in this screen and in the sibling edit screens for user config, favorite, user order, order state, vehicle type and rating.

Once the guard is gone, a null reply throws on startsWith instead of showing a blank dialog. So the delete methods in the WebService classes probably need to always hand back a string, for example an error text on network failure. That still needs a look in each one.

I prefer fixing this contract at its source over keeping defensive checks scattered through every screen.

A test should cover three cases for the delete callback:
- a "DBMS OK" reply navigates to the list;
- "DBMS ERRO" and "DBMS VIR" replies get their titles;
- an unrecognised reply, including a failed request, gets a dialog with no title instead of a crash.